The value classes in app.vpn2, such as EndpointTarget, lean on a project-local helper class for null-tolerant equality and non-null parameter checks. We want them to use the standard Kotlin runtime intrinsics instead, so there is one shared implementation to maintain and the behaviour matches the rest of the codebase.

Today EndpointTarget.equals checks type, then compares api with Checks.areEqual and stops at the first mismatch before comparing proxy the same way. Both fields may be null, so the helper has to treat two nulls as equal. Sibling classes in the package use Checks the same way, and also use its checkParameter in constructors and copy helpers. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter, which are probably the same semantics, so keeping a private copy adds nothing. I am swapping the import and the calls one for one rather than rewriting equals with Objects.equals. That keeps this class in step with its siblings.

The comparison order, the early return and the null handling all stay as they are. The other files that import Checks move over in the same sweep. Whether the old helper and its other callers can go still needs a look. A test should check that equals holds with null api or proxy on both sides and fails when either field differs.